In IconSettingActivity, two local variables are both called `s`. One holds the pieces of an event prize string such as "icon_12". The other holds the image path returned from the picker. The name says nothing about either value, so both spots are harder to read and review. Give each variable a name that says what it holds, and leave behaviour exactly as it is.

Right now, the prize-unlocking code splits `eventPrizeItem.prize` on "_" into an array named `s`. It checks `s.size > 1` and reads `s[1].toInt()` as the icon index, which goes into `unlockedIconIndices`. In the activity-result handling, a second `s` takes `imagePathArray!![0]` and is passed to `NotificationCustomImage(key, s)` for `setPrefCustomNotiImage`. A reader has to trace back up the code each time to learn what `s` means, and the two unrelated `s` variables in one class are easy to mix up.

I'll rename the array to `prizeParts` and the path to `imagePath`. I'm only renaming locals; I won't reshape the logic. It's tempting to swap the `Regex("_").split` for a plain string split, or to tighten the `!!` uses. That would change behaviour, though, such as how the limit argument 0 is handled or what happens with nulls, so it belongs in separate work. Both variables live inside their blocks, so nothing outside needs updating. A test should confirm that "icon_12" still unlocks index 12, that a prize with no "_" unlocks nothing, and that a picked image is still stored under "btn_pick_image_N" with the same path.